The settings screen class keeps a binding for the chat-button widget layout and imports its binding class. Nothing in the screen appears to use it. It should be cleaned out so the class only holds the state it actually needs. That keeps the code easier to read and maintain.

SettingActivity declares a lateinit `widgetBinding` of type WidgetChatButtonBinding next to its real `binding` of type ActivitySettingBinding. From what I can tell, the settings screen works through `binding`, the time picker fields and `activity`, and nothing reads `widgetBinding`. A lateinit property that is never touched costs little at runtime, but it misleads anyone reading the class into thinking the chat button is wired in here. If it ever were read before assignment, it would throw. So I'll drop the field and its now-unused import rather than try to hook the widget up, since nothing calls for it.

Before removing it, I need to search the rest of the class for any assignment or use of `widgetBinding`, or any inflate of WidgetChatButtonBinding. Any such leftover would break compilation and would need to go too. The binding class itself stays generated for other screens that may use the layout. There's no behaviour to test. A clean build, plus opening the settings screen and setting a reminder time, should be enough to confirm nothing regressed.